The loading overlay in the profile edit flow still depends on the helper class from the renbetor composables package, and it draws its spinner through a call with an unclear name and a long run of positional arguments. The settings and dictionary screens are moving to the shared dictionary composables helper. This overlay should do the same: it should take its background, node setup, sizing and progress indicator from that one place. The overlay should keep looking and acting as it does now, with a themed background, a centred box and a 40-size spinner. Having one helper makes these screens easier to maintain.

Right now ComposableSingletons$BaseKt$2 builds a Box. Its background is the `p` colour from the ColorScheme, read through ColorSchemeKt.getLocalColorScheme() and clipped to a rectangle shape. Content is centred through BoxKt.maybeCachedBoxMeasurePolicy. The class sets the measure policy, the resolved composition locals and the modifier on the node with ComposeJava.set. It writes the composite key hash only when inserting or when the remembered value differs. Inside the box it draws a spinner by calling D2_2.a(0.0F, 0, 6, 30, 0L, 0L, composer, size 40), then calls endNode. All of these helpers come from com.zenrolia.mediktor.ui.renbetor.composables.ComposeJava or from Q.D2_2.

The need is consistency. The settings screen, the dictionary screen and BaseComposableLambda2 are all switching to ComposeScreensJava from the dictionary composables package. This file would otherwise be left tied to the older helper. The D2_2.a call is also hard to read, because its meaning is spread across six positional arguments ahead of the composer.

I keep the structure exactly as it is and only change which helper each call goes through. background, set and size now come from ComposeScreensJava. The spinner becomes ComposeScreensJava.CircularProgress, called with the size-40 modifier, the composer, 6 and 0. I could keep D2_2 and change only the other calls, but then this file would still depend on two helper sources, and BaseComposableLambda2 already uses the CircularProgress form. Matching that sibling keeps the two loading overlays the same. The import of ComposeJava goes away, and so does the import of Q.D2_2. The H_2 and g_2 imports from C2 stay because they are unrelated.

Edge cases come from the spinner arguments. D2_2.a received 0.0F, 0, 30, 0L and 0L, and those are probably a stroke value, default colours and a defaults mask. CircularProgress receives only 6 and 0. I need to check that CircularProgress fills in the same defaults. Otherwise the spinner's colour or stroke width could change without anyone noticing. The 40 size stays. The key-hash guard and endNode stay unchanged, so the group balance is the same. I also have to confirm that ComposeScreensJava.set, background and size have the same signatures as the ComposeJava versions. If they match, the calls compile the same way, but their behaviour still needs a look.

A test should render this overlay and check three things: the box fills with the theme's `p` colour, a single progress indicator sits centred in it, and that indicator measures 40. The test should also recompose with an unchanged key to make sure the node is not rewritten and the slot table stays balanced. I would put the same check on the BaseComposableLambda2 overlay, which aligns its content top-start, so both paths are covered.